The continue-button handler in the AiwaTv exit/info dialog is an inline lambda, while the other remote screens now route their clicks through shared, index-dispatched listener classes. The Aiwa dialog should follow the same convention so click handling stays consistent and reusable across screens. The behaviour must not change: dismiss the dialog, then open MainActivity.

At present the dialog in AiwaTv finds btnContinue and attaches a lambda that dismisses the dialog and starts MainActivity with context. The calling activity is not finished. Other screens are moving this kind of handler into a static companion method that a shared listener calls by index. Zenith2 and RemoteListActivity already do this, and ViewHelper imports IrDialogClickListener from app.clicks2. I'll move the lambda body into a @JvmStatic companion function, launchMainFromDialog(context, dialog, view). I'll wire btncontinue to IrDialogClickListener(context, dialog, 2) and leave dialog.show() where it is.

The risk is the index. IrDialogClickListener's case 2 has to dispatch to AiwaTv.launchMainFromDialog with the same context and dialog, so that listener probably needs a new branch, and I need to check it. I'll keep the order of the body: dismiss first, then start the activity. A test should press btnContinue and assert two things: the dialog is dismissed, and an intent for MainActivity is started while AiwaTv stays unfinished.